Two problems with the background music widget. First, the music on/off switch always defaults to "on" when nothing is saved yet, ignoring the initial enabled value the caller passes in, so a screen that wants music off at first launch cannot get it. Second, long track titles in the scrolling title label never scroll properly. They either stay cut off with an ellipsis or scroll by the wrong distance. Titles wider than the label should scroll fully, and short titles should stay still. A saved user choice should still take priority over the caller's default.

In MusicManagerComponent, isMusicEnabled is read from MMKV under "background_music_enabled" with a hard-coded default of true. The volume already falls back to initialVolume, so the switch should follow the same pattern and fall back to initialMusicEnabled. I need to check that this value is actually a parameter of the composable and that callers pass it. A value already stored in MMKV still wins, which is what users expect. I also want to update the comment above the reads so it names the real default.

The title problem is in ScrollingText. Both branches set textWidth from layoutResult.size.width. That size is the laid-out width, and it is clamped by the incoming constraints. In the ellipsis branch, the Text can never report more than the container width. In the scrolling branch, the Row inherits the parent's max width, so its first Text copy is clamped too. If shouldScroll depends on textWidth exceeding the available width, which I think it probably does, overflow is never detected. Even when scrolling starts, the distance is based on a truncated width.

I see two parts to the fix. For measurement, I'll use layoutResult.multiParagraph.intrinsics.maxIntrinsicWidth, which is the natural single-line width no matter the constraints. I'll round it up with ceil so a fractional width is not cut short by a pixel, which would cause a visible jump at the loop point. For layout, I'll give the scrolling Row wrapContentWidth(align = Alignment.Start, unbounded = true) before the offset. That lets the two copies and the 50.dp Spacer lay out at full width, anchored at the start, instead of squeezing into the parent. I'm not changing the container to unbounded width, because the clipping box must keep the label's visible bounds. Reading intrinsics from the layout result avoids a second measurement pass.

Edge cases: a title that is exactly as wide as the label should stay static, since the comparison decides that. Empty text gives zero width. Switching between the two branches must not cause flicker, because both now report the same intrinsic width. For tests, a title longer than the label should report a textWidth above the container width and animate its offset. A short title should render statically with no offset. With MMKV empty, passing false for the initial enabled value should leave music off. A stored true should override it.